Nothing covers what the game sees when the plugin itself fails to start. When the plugin's Launcher throws during launch, the game's launch callback should answer false once the update check is done, and SDKCore should keep no plugin interface. That path needs a test in its own class, because that class has to shadow the plugin Launcher. The test should drive launch the same way the existing success-path lifecycle test does, not through a second copy of that setup.

Today the lifecycle test in SdkHelperTest does its own launch setup, inline. It calls YTSSDK.getInstance().launch with an anonymous LaunchCallback that records each onComplete result in a list. Its logout callbacks do nothing. It then uses Device.waitFor to block until the list is non-empty, and asserts the list equals [true]. The failure test needs exactly this sequence: launch, then wait for the callback after the update check. The only difference is that it expects [false]. Copying about twenty lines of anonymous classes into a second test would let the two drift apart.

So I'll lift that sequence into a public static launch(Activity) on SdkHelperTest that returns the recorded list. It still asserts, inside the helper, that the wait succeeded. That way a caller that never gets a callback fails right there instead of comparing against an empty list. The existing test becomes a single assertEquals on launch(game.get()), and the rest of it is untouched. The new test lives in another package and must reach this, so the helper has to be public and static rather than a private instance method. Returning the whole list also pins down that onComplete fired exactly once.

The failure test needs its own class. It applies a shadow on Launcher whose static launch throws IllegalStateException, and it instruments that class. It should assert the callback list is [false] and that SDKCore.getPluginInterface() is null afterward, so that a failed start leaves no half-initialised plugin behind.